Opening an existing free-list file fails or reads wrong values from its header. The magic number, owner stamp and block size come back corrupted, so the magic check or the owner-id comparison rejects files that are valid. The header should decode these fields exactly as they are stored, so valid files open again and the owner id and block size are reported correctly.

Right now the header read in FreeListFile pulls the magic at offset 0, the owner stamp at OFFSET_STAMP and the block size at OFFSET_BLOCK_SIZE with ByteUtil.readLong. These header fields are probably 32-bit. Reading eight bytes at each offset takes in the neighbouring field, such as the dirty byte, flags or the block size after the stamp. The result is a value that never matches MAGIC_NUMBER or fileVersion.getOwnerId() unless those neighbours happen to be zero. With skipChecks off, a good file is rejected. Even with it on, blockSize is a garbage int. I'll read each of these with ByteUtil.readUnsignedInt. I want unsigned rather than a plain signed int so that a stamp or magic with the high bit set still compares correctly against the long-valued owner id and magic. A sign-extended negative would not. blockSize keeps its int cast. The value read at offset 0 is stored in this.baseOffset and then passed to checkMagic. The field name is unclear to me, so I should check how baseOffset is used elsewhere before relying on it. The readShort and readByte fields that follow stay as they are.

A test should write a header with a known magic, owner id and block size, and put non-zero bytes in the adjacent fields. It should then confirm that the file opens with checks on and that ownerId and blockSize match. It should also cover an owner id with the top bit set.